In the "my courses" list, a failed pull-up load (a network error or a non-zero response code) still moves the page counter forward, so the next pull-up skips a page of courses. Switching the filter also leaves old rows on screen until the new data arrives. Paging should retry the same page after a failure, and a filter change should clear the list at once.

Right now onPullUpToRefresh increments index before it calls getReuqest with type 2. The comment there says only an empty successful page rolls it back. A success with a non-zero code, or any call into error(), leaves index already advanced. The failed page is not requested again by the next pull-up, which asks for the page after it. To fix this I decrement index in both places when type is 2: in an else branch after the code-0 block in success, and at the top of error. Type 1, the initial load, and the other types must not touch index. I also update the comment to say a failed request undoes the increment. I keep the increment-before-request shape and do not move the increment into the success path, so the change stays small and matches AnswerQuestionFragment, which gets the same fix.

In the filter-selection handler, coursesList.clear() runs without notifying the adapter, so stale rows stay visible until request() returns. Calling mineCourseAdapter.notifyDataSetChanged() right after the clear fixes that. A test should check three things. First, after a failed pull-up the next pull-up asks for the same page number. Second, after a non-zero-code pull-up it does the same. Third, after a filter change the list empties before the response arrives.